The progress dialog wrapper's method names no longer match its calls. The calls `show(message, cancelable)` and `hide(true)` sit in the news feed view model and several other view models. The news feed's loading, item-update, folder-load and restore flows should keep showing and closing the progress dialog exactly as they do today, and should compile against the progress presenter's current method names.

In NewsFeedViewModel, progressDialog is shown with show(message, false) when a restore starts. It is closed with hide(true) in onLoadingChanged, onItemUpdated and onFolderLoaded. The progress presenter API these view models depend on is moving to showProgress and dismiss, probably to make the intent clearer. The same change lands in FeedbackViewModel and SvaAuthenticationViewModel. So this file has to follow the new names or it will not build.

The fix is a mechanical rename at each call site. The arguments stay the same: the restore message with false, and true on dismissal. Surrounding logic such as refreshContent(Mode.Refreshing) stays in its current order. I'm not adding a compatibility alias on the presenter. Keeping both names would leave two ways to do one thing. Any other caller of the old names elsewhere still needs a check. For tests, a mocked progress presenter should confirm that restore calls showProgress with the chosen message, and that the three callbacks call dismiss(true).